The category screen tests only check that the first page of products loads. Nothing checks that when the backend reports more than one page of products, the screen goes on to request the next page. That load-more behaviour can silently break and leave users seeing only the first page, so it should be covered by a test.

The existing test in CategoryIndexActivityTest opens a category and checks that a product from the stubbed response appears, and that the request to app/product/bycatid/v1 carries pid=10. The stub response file reports a totalPage of 1, so the paging path, probably driven by OnionIndexFragment's load-more, is never exercised. I want a test that makes the backend claim a second page exists and then waits for the screen to ask for it.

I copy the setup of the existing test: agree to the first-entry terms, start MainActivity on the cart tab, and call CategoryIndexActivity.start with id 10. Rather than adding a new stub file, I read the existing bycatid JSON and swap the totalPage value of 1 for 2 before handing it to BackendStub.answer. That keeps the product data in one place. This only works if the file contains exactly the text "totalPage": 1, which I should confirm. I clear BackendStub before launching so earlier requests don't count. Then I use idleUntil to wait for any request to that path whose body contains pageNo=2. That pins down the important part: a second-page request is actually sent. It does not depend on how the list shows the new items.